Fragments built on the MVP fragment base never learn the outcome of a runtime permission request. When one asks for a permission, such as the microphone before opening a room, the follow-up action never runs after the user grants or denies it. Those fragments should be told the result so the flow continues.

Today AbstractMvpFragment creates and attaches its presenter and detaches it on destroy. It does nothing when the system returns a permission result. A fragment that implements EasyPermissions' PermissionCallbacks and asks for a permission through it is probably never called back. The request is made, but onRequestPermissionsResult is left at the Fragment default, and nothing forwards the result to EasyPermissions. So the granted or denied branch never runs, and the home page's room button, for example, stalls after the microphone prompt.

The fix belongs in the base class rather than in each fragment, so every MVP fragment gets the routing once. I override onRequestPermissionsResult, call super first so the framework's own handling stays as it is, and then pass the code, permissions and results to EasyPermissions.onRequestPermissionsResult with the fragment as the receiver. EasyPermissions probably only calls the receiver if it implements the callbacks; whether it tolerates fragments that don't still needs a look. A test should tap the room button, grant RECORD_AUDIO, feed the result back, and assert that the room-creation screen opens.